The advert banner on the workplace turns its pages on a timer by itself. When the server withdraws the company's adverts and the card passes an empty list to the banner, the timer carries on as if pages were still there. It keeps trying to move to the next page of a banner that has nothing to show, and it keeps rescheduling itself. Once no adverts are left, the banner should simply stop turning and stay empty, without errors and without a timer that never ends. This needs a test that keeps it that way.

Turning is driven by `AdSwitchTask`, a runnable that holds the `BannerViewOne` through a weak reference. Each time it runs, it checks only that the view still exists and that `turning` is true. It then calls `setCurrentItem(getCurrentItem() + 1)` and posts itself again after `mScrollTime`. Nothing in that check looks at how many pages the adapter has. So when the data list is replaced with an empty one while turning is on, the task still asks a `ViewPager` with zero pages to advance, and it reschedules itself indefinitely. At best that is wasted work on the main looper. At worst, moving to an item in an empty pager probably misbehaves.

The smallest fix is in the task itself: advance and repost only when `getAdapter().getCount() > 1`. I could instead flip `turning` off wherever the adapter's data changes, since the view already listens to the adapter through an interface whose name is not fully clear to me. But that spreads the rule across every place that can change the data. The task is the one place that acts on the timer, so guarding it there covers every way the list can shrink. Using `> 1` rather than `> 0` also stops a single advert from being "turned" onto itself, which is pointless. One consequence: once the guard fails, the task no longer reposts, while `turning` may still read true. Whatever restarts turning when adverts come back probably has to post the task again rather than rely on the flag alone. I still need to check that path.

The class comment on `AdSwitchTask` currently says it reposts "while turning is true". I will extend it to say "and there are pages to turn" so it matches the new condition.

In the test class, the existing test already logs in with two adverts and waits for the banner to show them. I will pull that setup into a private helper that returns the `ViewPager`, so a second test can reuse it. The helper's wait compares the adapter count to exactly 2. I will loosen that to at least 2, since the adapter's count may not equal the number of adverts one for one. For the same reason, the existing test's expected next page will be computed modulo the adapter's count rather than a hard-coded 2. Its assertion that the page holds while the finger rests stays as it is.

The new test builds the two-advert banner, then hands its `BannerViewOneAdapter` an empty list through `setDataList`, the same way the card passes on an answer with no current adverts. It then idles the main looper for 11 s, which is longer than one 10 s turn, so a pending turn would run. It asserts that the adapter count is 0. What this pins down is that a turn firing on an empty banner neither throws nor brings pages back.